The phone-credential reauthentication task is hard to read and check. Its request and feature types have meaningless names, the credential accessor and the "flag" method say nothing about what they do, and the service calls it makes are named as a legacy link and a phone-number verification even though the operation re-signs the user in with a phone credential. The same confusion runs through the other reauthentication and phone sign-in tasks. Reviewers should be able to see from the names alone what each task sends and why, with behaviour unchanged: null-credential rejection, tenant handling, feature gating, and the uid-mismatch failure.

Today the task builds a `c1_2` request from the credential (after `withFlag(false)`) and an optional tenant. When it runs, the feature list is null on the legacy path or when feature checks are off, and otherwise holds only `d1_2.b`. On the legacy path it calls `linkPhoneCredentialLegacy(request.o(), …)`, and otherwise `verifyPhoneNumber(request, …)`. In `execute` it turns the account info into an `AuthUser` through `AuthApiClient.buildRequest` and compares uids without regard to case, failing with 17024 on a mismatch. None of those names says what happens. `withFlag(false)` really means "do not create an account". `o()` returns the wrapped credential. `buildRequest` returns a user, not a request. The two service calls are both the phone sign-in entry point, one taking the bare credential and one the wrapped request, yet they carry unrelated names.

I am renaming throughout, not restructuring. The request type becomes a phone sign-in request with a `getCredential` accessor. The feature constant becomes `AuthFeatures.FIREBASE_AUTH_API`. The flag becomes `withCreateAccount`. The user helper becomes `toAuthUser`. Both dispatch paths call `signInWithPhoneNumber`, differing only in argument type. I could add wrapper methods and keep the old names, but that leaves two vocabularies in place. The sibling tasks (credential reauth, email-link reauth, phone sign-in) use the same feature constant and user helper, so renaming them all together keeps the codebase consistent. The service interface probably needs `signInWithPhoneNumber` overloads for both the bare credential and the request object. I still need to check that those overloads resolve to the same remote calls the old methods made, so the wire behaviour is unchanged.

Ordering matters for edge cases. The null check on the credential must still run before `withCreateAccount`, so a null input fails with "credential cannot be null". The comment needs updating to name the new method. The tenant may be null and must pass through unchanged. Gating stays the same: a null feature array when `legacyMode || featuresDisabled`, otherwise the single feature. The uid comparison still ignores case.

A test should check that the legacy path passes the unwrapped credential and the normal path passes the request. It should check the feature array is null or a single-element array in the right cases. It should confirm that a null credential throws the same message. Finally, it should confirm that a uid differing only in case succeeds, while a truly different uid fails with 17024 without calling the listener.